In SmsService, the parameter names and the batch-send comment for sendSms, batchSendSms and getMessage do not match what callers actually pass: Submail app credentials and a project, and a mobile number for getMessage. The interface should describe these values accurately so callers stop guessing.

Today sendSms and batchSendSms declare their three leading Strings as phone, code and smsTmplCode, and the batchSendSms comment says the batch shares "a single phone and code". That makes little sense for a batch: each XSendDomain in the list probably carries its own recipient and variables. What the three slots most likely hold is the Submail app id, app key and project that every message in the call shares. getMessage similarly names its argument title, although it is probably looked up by mobile number. I want the names and the comment to describe those real values.

I am renaming only, not restructuring. The types stay String and the order stays the same, so callers and implementations keep compiling and the signatures do not change. Grouping the credentials into a config object would be cleaner, but it would touch every caller for no change in behaviour. The catch is that three Strings in a row can be swapped without any compiler error. So I still need to check each implementation and call site to confirm that the argument order really is app id, key, then project. A test that records the values reaching the Submail request for a known input would pin that order down.